The editor contract that `ProfilePanel` implements uses new method names for loading values from the model and for pushing edits back to it. The panel needs to match those names so it keeps compiling and its overrides are the ones actually called.

`ProfilePanel` extends `SingleSourceEditor` and overrides `load()` and `applyToModel()`. Both forward to `basePanel`: one to `basePanel.loadFromModel()`, the other to `basePanel.commit()`. The editor abstraction is being changed so these hooks are called `loadFromModel()` and `commit()`, which is probably the naming `basePanel` already uses. Because the methods carry `@Override`, the old names would no longer compile once the parent class changes. Keeping the old names as extra methods would leave dead entry points, so I am renaming in place and leaving the bodies alone. `save()`, `getComponents()` and `isModified()` stay as they are.

Other subclasses of `SingleSourceEditor`, and any callers of `load()` or `applyToModel()`, still need checking so they move to the new names too. A test should check that calling `loadFromModel()` and `commit()` through the base type reaches `basePanel`.